The context-free string lookup helper in AppUtils is called `getString2`. The "2" suffix tells callers nothing. It should be a plain `getString`, so that call sites throughout the app, including BuyPowerAdapter's price title and confirmation message, read naturally and consistently.

Today `AppUtils.getString2(id)` resolves a string resource through `App.instance` so that no Context is needed. In this adapter I use it for the price row title, which is the s1080 prefix plus position + 1, and for the confirm dialog's s109 message. The trailing "2" is unclear and adds noise. I am renaming the helper itself to `getString` and keeping its body, so resolution through `App.instance` stays the same and every string comes out identical.

A rename breaks every caller, so I have to update them all in one go. That covers Kotlin call sites, the static imports in `ResendCountDownTimer` and `DateUtils`, and Java callers that go through `AppUtils.INSTANCE`. I will also search the rest of the project for any remaining `getString2` references. I need to check that the new name does not clash with a Context or Fragment `getString` in classes that import the helper statically. No behavioral test is needed. A successful compile plus a check that the labels still render is enough.